Leaving the loop screen or closing its dialog is supposed to count toward, and sometimes show, the full-screen ad, but the ad helper is handed no usable screen, so the interstitial has nothing to show over. The screen can also stop staying awake after the app goes to the background and comes back. Saving and loading loop files can leave streams open when something fails, and a failed save gives the user no message at all. Previewing a sound leaves its player and asset descriptor open. The drum pad screen has the same ad and preview problems.

In Activity_Loop, both onBackPressed and the dialog's onClose callback call App.adMob().showAnuncioGrandeCount(getParent(), ...). getParent() only returns something for an activity embedded in another. This one is an ordinary AppCompatActivity, so the helper almost certainly gets null. The counter still advances, which is why the existing test can pass null and see the expected true/false sequence, but an interstitial has no activity to attach to. The fix is to pass the activity itself: this in onBackPressed, and Activity_Loop.this inside the anonymous listener, where a bare this would be the listener. Activity_Pratos has the same two calls and gets the same change.

For the wake lock, onResume currently only resumes the drum view's animation. The lock is probably released somewhere on the pause path, so after a round trip through the background it isn't held again. I'll acquire it in onResume, guarded by isHeld(), so a lock that is already held isn't acquired twice. I still need to check where it is acquired first and where it is released, to confirm the pairing holds across repeated pause and resume cycles.

The save path writes bytes through a FileOutputStream and closes it by hand, so an exception from write skips the close. The load path builds an ObjectInputStream over a FileInputStream and closes both by hand after readObject, so a failure in readObject, or the InvalidClassException thrown by the resolveClass filter, leaves the file open. I'll use try-with-resources on the file streams. Closing the FileInputStream is enough for the object stream wrapped around it. gse has to be declared before the try block so the loop over gse.linhas can still use it afterwards. The resolveClass filter itself stays as it is. On a failed save, the catch block only prints the stack trace, so I'll also show a Toast so the user learns the save didn't happen, matching the success Toast.

tryLoad2 opens an AssetFileDescriptor it never closes, and starts a MediaPlayer that is never released, so each preview leaks a player. Putting the descriptor in try-with-resources is fine, because the setDataSource overload that takes an offset and length reads from it during the call. Registering MediaPlayer::release as the completion listener frees the player once the preview finishes. Releasing right after start would cut the sound off, and keeping the player in a field would add lifecycle handling that a fire-and-forget preview doesn't need. A preview that never completes would still hold its player, which I accept for short samples.

For tests, the ads test should replace the app's AdMobUtils with a subclass that records the activity it receives, then press back on both the pads screen and the loop screen and assert that the list holds exactly those two activities in that order. The pads test should play a short preview through ShadowMediaPlayer with a fixed duration, check that the player is STARTED, move the looper past the duration, and assert it has reached END. I'll also write tests for a failed save showing the error Toast and for the wake lock being held again after resume.